Several local variable names in the BLE protocol and scanner code are misspelled or say nothing about their content. In FBKProtocolBase the device information handler has names like firmVerion, hardVerion, softdVerion and manufreString. Similar problems exist elsewhere: a "hight" zone value, a loop variable called end that holds an axis reading, a discoverres callback parameter, and an error factory named notFinded. Reading this code is harder than it needs to be, and typos spread when people copy them. I want clear, correctly spelled names, with behaviour left exactly as it is.

In FBKProtocolBase, the characteristic handler compares the UUID against the common firmware, hardware, software and manufacturer characteristics. For each match it builds a String from characteristic.getValue() with the platform default charset. It then passes that string to m_protocolBaseCallBack.analyticalBleData with the matching FBKResultType ordinal. The only problem is the local names: firmVerion, hardVerion, softdVerion and manufreString. I'll rename them to firmVersion, hardVersion, softVersion and manufacturerString. Each variable lives inside one else-if block and is used on the next line, so nothing outside the method can see the rename. The decoding, the result types and the callback arguments stay the same.

The same cleanup covers related files. In FBKProtocolBoxing, the local hightData becomes highData and its comment becomes "high". The getter getHightZone is probably part of a settings model that other code calls, so I'll leave it alone rather than widen the change. The axis loop variable end becomes axisValue because it holds the signed reading, not an index. The start offset and the division by 1000.0 stay as they are. In FitBleScanner, the callback parameter discoverres becomes hub. Kotlin lambda parameter names in function types are only labels, so callers are not affected.

The one rename that can break something is FitError.notFinded becoming notFound. It is a public companion function, so every call site has to be updated. The scanner's timeout handler is one of them. Any other references in the project still need a search. Code 1001 and its message stay the same, so anything that checks the error code keeps working. No behaviour changes, so the main check is that everything compiles. Existing tests that cover version and manufacturer parsing, the boxing command bytes and the axis decoding should pass unchanged.